The generated view-binding classes for the rental screens, including the one for the rental ad edit details contents, implement and call helpers from a package `g5` with unclear names, `a_2` and `b_2`, instead of the standard AndroidX view-binding types. That makes them hard to read, hard to search for, and cut off from tooling and other code that expects the normal `ViewBinding` contract. I want these bindings to use the standard AndroidX contract and child lookup. Binding behaviour must stay the same: the same views are required, the same first missing ID is reported, and the same root type check applies.

Today `ActivityRentalAdEditDetailsInnerContentsBinding` implements `g5.a_2`. Its bind method looks up each child through `g5.b_2.a(view, id)`. The chain runs alphabetically from `addressFormCell` through `returnInstructionsCell`. Before each lookup the code sets `missingId`, casts the result to the expected type (`FormCell`, `NoticeCell`, `TextAreaCell`, `RecyclerView`, `MapView`, `CardView`) and checks it for null. The root cast to `NestedScrollView` runs only after every child is found. The logic is sound, but the two types it depends on have unclear names and sit outside the AndroidX binding API. Nothing reading the class can tell what contract it fulfils or what the lookup does.

The fix is to state the real dependencies. The class implements `androidx.viewbinding.ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I do not want to rename or wrap the `g5` types locally. That would keep a private contract that other code cannot rely on, and would leave these bindings as the odd ones out. I also keep the nested null-check structure, the order of the lookups and the `missingId` bookkeeping exactly as they are. The exception must still name the first absent ID in the same alphabetical order, and later absent IDs must still go unreported.

Before swapping the calls, I still need to confirm that `b_2.a` behaves like `findChildViewById`. It must return null, not throw, when the ID is absent, and it must search the subtree of the given view. If it differs, the null checks would change meaning. The same goes for `a_2`. Whatever methods it declares, probably a root accessor, have to match what `ViewBinding` requires, so the existing root getter should satisfy the new interface without a signature change. Whether the project already depends on the AndroidX viewbinding artifact still needs a look in the build configuration.

This is not a single-file edit. The rental booking details binding, the keyless status binding and the instant booking binding all carry the same `a_2` and `b_2` pattern, and further bindings probably do too. All of them should move together so no class is left on the old types. The booking details binding also refers to IDs as `R.id_2.*`, which has to become `R.id.*` so its lookups resolve against the normal resource class. In this file the IDs already use `R.id`, so only the imports, the implemented interface and the lookup calls change. Once every binding is migrated, callers that type variables or parameters as `a_2` need updating, and then the `g5` helpers may become unused. Both points still need checking.

A test should bind against a full layout and assert that every public field is non-null and of the declared type. It should also remove one view, for example `descriptionCell`, and check that the thrown exception names that ID. Removing two views should report only the earlier one alphabetically. A root that is not a `NestedScrollView` should fail only after every child lookup succeeds. One more check should confirm that the binding can be used wherever a `ViewBinding` is expected.